The search results screen calls shared helpers through opaque single-letter names such as `CommonUtil.Companion.u` and `h0`. A reader can't tell what these calls do without digging into the helper. The calls should use descriptive names that say what each one does, so the screen's setup and analytics logging read clearly and stay maintainable.

In `SearchResultActivity`, `onCreate`-style setup calls `CommonUtil.Companion.u(this)` right after `setContentView`. Later, when `query` is non-empty, it calls `CommonUtil.Companion.h0(this, "Search: " + query)`. Neither name says what it does. Judging from where they're called, the first probably performs common per-activity setup, and the second records a screen view for analytics. The helpers are being given meaningful names across the codebase: `SearchCourseActivity` already moves to `setupActivity`, and other call sites move from `T` to `isNetworkAvailable`. So the right fix is to update this activity's call sites to `setupActivity` and `logScreenView`. Wrapping the old names locally would leave the confusion in place.

Behaviour shouldn't change. The arguments stay the same, and the `TextUtils.isEmpty(query)` guard still decides whether anything is logged. I still need to confirm that `CommonUtil`'s companion really exposes both new names and that no caller still uses the old ones. A check should pin down two things: a search with a non-empty query logs "Search: " plus the query, and an empty query logs nothing.